The logistics market screen pages through two lists: vehicle sources and cargo sources. It can show the wrong data. Scrolling to the bottom several times quickly fires overlapping page requests, so pages get skipped or duplicated. A failed page request still advances the page counter, so that page is never fetched again. A response that arrives after a pull-to-refresh or a tab switch is still applied, and it can put stale pages into the refreshed list. Paging should request each page once, retry a page that failed, and ignore responses that belong to an earlier refresh.

Right now the scroll listener only checks mHasMore and whether the current tab's list is empty. It then increments mStart and calls the load-more request for that tab, which is getRideData or the cart-info equivalent with isRefresh false. Nothing records that a request is already in flight. Each further scroll event near the bottom therefore bumps mStart again and fires another request. onFail only stops the swipe refresh indicator. On failure mStart stays advanced, and the next scroll asks for the page after the one that failed.

The refresh path resets mStart to 1 and mHasMore to true, then calls the first-page request. Any load-more response still on its way from before the refresh arrives afterwards. Its onSuccess appends or replaces data on the freshly reset list. The same happens after a tab switch, because the refresh path is what the switch goes through.

I'll add two fields. mLoading is set just before each doPost and cleared in both callbacks. The scroll listener adds !mLoading to its condition, so only one page request is out at a time. mGeneration is incremented in the refresh path. Each request captures it in a final local, and both callbacks return at once if it no longer matches. A stale callback then touches nothing: not the list, not the refresh indicator, and not mLoading. A stale callback must not clear mLoading, because the newer request set it and still owns it. I could have used a request tag and cancelled the old requests through OkHttpUtils. I don't know whether that helper supports cancellation, and a generation check is local and needs nothing from it.

In onFail, when isRefresh is false, I decrement mStart, so the next scroll retries the same page. A failed refresh leaves mStart at 1, which is already correct. There is an edge case. A refresh that starts while a load-more is in flight bumps the generation and sets mLoading true again. The old request's callback is ignored and the new one clears the flag, so paging cannot get stuck. Both request methods need the same treatment. The refresh path only needs the increment.

Tests should pin down several things. Repeated scroll-to-bottom events while a request is pending send exactly one request. A failed page-2 request leaves mStart at 1, and the next scroll asks for page 2 again. A load-more response that arrives after a refresh or tab switch does not change the list, and mLoading stays set until the current request finishes. After any non-stale response, paging works again.